The server callbacks in the app are written against networking types with unclear names (an interface with methods `a` and `b`, a response with a field `c`). The API interfaces and their callers are meant to use the standard Retrofit call and callback types, so this handler no longer fits and the network code does not build. The update check, the update-key flag and loading more themes should keep working exactly as they do now, with the same dialog, flag and theme-list results, over ordinary Retrofit calls.

`ResponseHandler` is the one callback for three requests, selected by `type`. Type 0 handles the update check. It stores the payload in `MyApplication.firebaseModel`, reads `check`, may show the update dialog when the version code is above 110 and the debug flag is false, and then sets that flag after an error-free response. Type 1 stores the update key: false on success, true on an error payload, and unchanged on a null payload. Any other type casts the activity to `ThemesDisplayActivity` and overwrites `activity.i` with the payload. The handler implements `ld.g_2` through `a(ld.d_2, q0_2)` and `b(ld.d_2, Throwable)` and reads the payload from `response.c`.

`ApiService` and `FrameService` now return `retrofit2.Call` with the usual `@POST`, `@FormUrlEncoded` and `@Field` annotations. Callers such as `DispatchRunnable` and `HomeActivity` now call `enqueue(new ResponseHandler(...))`. For that to compile, the handler has to be a `retrofit2.Callback`. So I implement `Callback`, rename the two methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the payload through `response.body()` wherever `response.c` is used now. The debug flag is also referenced as `MyApplication.isDebugFlag` in `DispatchRunnable`. I switch both uses here to that name. I still need to confirm that `MyApplication` declares it under that name, since its declaration may change in another file.

I keep the raw `Callback` instead of a generic `Callback<T>`. The class handles `FirebaseModel` for types 0 and 1 and `MasterTemplateDataModel` for the theme page, so a single type parameter cannot cover all of them without splitting the class. `CategoryResultListener` makes the same raw-type choice. The existing casts on the body stay in place, and a wrong model type still throws as it does now. The logic is meant to be a straight translation, so I leave the switch branches, the assignment inside the type 0 condition, and the failure handling alone.

The edge cases are the ones the comments already describe. `body()` can be null, which Retrofit returns for non-2xx responses, and each branch already checks for null before using the payload. The exception is the default branch, which overwrites `activity.i` even when the payload is null, and I do not change that here. `onFailure` still acts only for type 1. I should also check the rest of the project for leftover references to the `ld.*` and `nd.*` types and for calls to `.d(...)` on the Retrofit builder, which `DispatchRunnable` now replaces with `create`.

A test should enqueue or directly invoke the handler with mocked `Response` objects. For type 0, an error-free body with a version code above 110 and the flag false shows the dialog and then sets `isDebugFlag`, while an error body leaves the flag false. For type 1, success saves false, an error body or `onFailure` saves true, and a null body saves nothing. For the theme page, `activity.i` receives the body.